In the article speed reader, pressing the read button again soon after releasing it can leave two reader threads running at once. Words then advance twice as fast and skip. Any new press should leave exactly one thread reading at the chosen pace.

Today SpeedReadRunnable loops while reader.reading is true and position is below the last word index. Each pass bumps position, posts to uiHandler and then sleeps for the delay, which is tripled after ".", "?", "!" or ":" and doubled after ",". startReading sets reading and starts a fresh thread each time. If the user releases and presses again while the old thread is still sleeping, reading is back to true when that thread wakes, so it keeps going next to the new one. Checking the flag alone cannot tell the two threads apart.

I'll have the activity store the current worker in a volatile field, assigned before reading is set. The loop will also require reader.worker == Thread.currentThread(), so a replaced thread leaves on its next check. I'll make reading and position volatile as well, since they cross threads. Interrupting the old thread would be another option, but the identity check is simpler. The test should press again right after a release, wait past a long sleep, and count exactly one live SpeedReadRunnable.